In the simplified settings dialog, tapping the next button can still advance the cards or save and close while another interaction is in progress, for example a swipe or a fast double tap. The next button should respect the same interaction gating as the rest of the card flow. Closing the dialog should also stop any pending selection listening.

Right now the next button's throttled click listener calls showNextCard or saveDataAndClose unconditionally, then posts onUserInteractionFinished after DEFAULT_ANIMATION_DURATION. The throttle limits repeat taps, but it doesn't coordinate with other interactions that go through userInteractionIfPossible, probably card swipes. A tap during a swipe animation can therefore advance twice or save mid-transition. I'll wrap the whole body, including the delayed onUserInteractionFinished post, in userInteractionIfPossible. That way the finish call only happens when an interaction was actually started, and the begin/finish bookkeeping stays balanced. Leaving the post outside would release a lock the tap never took. I still need to check that userInteractionIfPossible sets the flag that onUserInteractionFinished clears.

Separately, dismiss should cancel selectionListenerJob and null it before calling super.dismiss(). Otherwise the coroutine may keep reacting to selections after the dialog is gone. A test should show that a next tap during an ongoing interaction does nothing, and that after dismiss the job is cancelled.